The colours on the Colors settings screen cannot be changed. Each entry stores an integer colour and the drawings read it, but tapping an entry does nothing, so the defaults are the only colours anyone ever sees. Tapping a colour should open a palette of swatches. Choosing one should close the palette, store that colour under the entry's key, and have the screens that use it draw with it, for example the scorecard cell background. This should hold for each entry on its own. Separately, the Info screen's version line should be covered, so a wrong version summary is caught.

Today `ColorPreference` is a bare `Preference`. It keeps its value as an int and, in `onSetInitialValue`, persists the stored int or the XML default, so the drawings can read it with `getInt`. It has no click behaviour. That is the gap: the reset-all action works, and the existing test checks that `P_MATCHINPUT_POINTER_FILL` returns to white, but nothing lets a user set a colour in the first place.

I will have `onClick` open the project's `ColorPickerDialog` with circle swatches, seeded with the persisted colour, and with the preference itself as the listener. When a colour is selected, the preference persists it, but only if `callChangeListener` agrees, so any change listener set on the preference can still veto the value. I could turn this into a `DialogPreference` with its own fragment, or store the colour as a hex string. The picker already exists, though, and the drawings already read ints. Keeping the int storage and launching the picker from `onClick` touches the least. Persisting through `persistInt` keeps the reset-all path and `getPersistedInt` consistent.

The settings tests need to prove the whole loop, not only that a dialog appears. I will add a helper that clicks a preference by key and takes the latest `AlertDialog`. It reaches the `GridLayout` that is the first child of the appcompat `custom` container, clicks the swatch at a given index, and asserts the dialog has closed. It then returns that swatch's colour, read from its `GradientDrawable` background, so the test never hardcodes palette values. That ties the test to the picker's view layout: a grid inside the custom panel, with gradient-drawable swatches. That is acceptable here, but if the picker's layout changes, this helper is what breaks.

Picking swatch 3 for `P_MATCHINPUT_POINTER_FILL` and swatch 9 for `P_SCORECARD_BACKGROUND` covers two edge cases. The fill must differ from white, its default, or the test would pass without anything being stored. The two colours must also differ from each other, which shows each key is stored on its own and one does not overwrite the other. Before that, I assert that the stored fill equals the swatch that was picked.

For the "drawn" half, I build a `TextCellView`, call `create`, and check that its `ColorDrawable` background equals `ColorUtils.applyAlpha` of the picked background with `SCORECARD_TRANSPARANCY`. That matches how the scorecard presumably tints the cell, and proves the view reads the preference rather than a cached default. While I am in this test class, I will also pin down the Info screen: the `info_version` summary should start with "v1.0 (build 1) ". How that summary is built still needs a look, so I assert only the prefix.